The base binding fragment exposes its binding through a read-only `binding` property plus a separate public `setBinding(binding: VDB?)` function. Reading and writing the same state therefore goes through two unrelated APIs, and the setter is public. Subclasses should read and assign the binding through one protected Kotlin property instead. The `createSnackbar` duration annotation should also point at the type that actually declares it.

Right now `BaseBindingFragment` keeps the binding in a nullable `bindingField`. A protected `val binding` reads it with a non-null assertion, so it throws if read before `inflateView` has set it or after `onDestroyView`. Writing goes through `setBinding`, which is public and also accepts null. In Kotlin this is awkward. A `val` with a custom getter next to a `setBinding` method is the kind of pairing a Java-style accessor would be folded into anyway. The public setter also lets any outside code swap the binding. I'll make `binding` a protected `var` whose setter writes `bindingField`, and drop the function. One catch is that the property type is non-null `VDB`, so assigning null through it is no longer possible. Any code that called `setBinding(null)` has to clear `bindingField` directly instead. The doc comment on the getter still refers to `inflateView` calling `setBinding`; I should probably reword it. Callers of `setBinding(...)` in subclasses, and probably `inflateView`, need to become `binding = ...` assignments; I still need to grep for them.

Separately, `@Snackbar.Duration` only resolves through inheritance. The annotation is declared on `BaseTransientBottomBar`, so I'll reference it there and add the import. A test should check that assigning `binding` makes it readable, and that reading it when `bindingField` is null still throws.